The "版本更新" check in settings misjudges versions. A release like 0.99.0 should count as older than the installed 1.0.0, and 1.0.1-beta as newer. Versions should be compared number by number, so users are neither nagged about old builds nor left without real updates.

Tapping "版本更新" reads `version.android.is_new_version` from the server and compares it with the installed 1.0.0. It then shows either the "已是最新版本" toast or a dialog with the title and content. I still need to look at how the comparison is done today. It probably compares strings or flattens the digits into one number. Either way, "0.99.0" could come out ahead of "1.0.0", or a tag such as "-beta" could break the parse. The fix is to split both versions on dots and compare each part as an integer from the left. A missing part counts as zero. Any non-digit tail on a part is dropped, so "1-beta" reads as 1.

The existing test already pins "0.0.1" as older. I'm extending it with two cases, resetting ShadowToast before them. "0.99.0" must still give "已是最新版本". "1.0.1-beta" with content "抢先体验" must open the dialog showing that content. This catches any comparison that orders by digit count or fails on a suffix.